The Dagger-style provider factories in the network module name their dependency parameter `provider2` in both the constructor and the static `create` method. The name says nothing about what is injected, which makes these classes harder to read and maintain. Each parameter should be named after the dependency it carries.

Right now `ProvidePaymentServiceFactory` takes a `NetworkModule` and a `Provider<ApiClient>`. Both the constructor and `create` call that second argument `provider2`. The constructor stores it in the field `provider`, and `create` just forwards it to the constructor. The suffix "2" is unclear and hides the type. Someone reading the code has to look at the generic argument to learn that this is the `ApiClient` source. I'll rename the parameter to `apiClientProvider`. Where a factory takes a different type, the name follows that type; the location helper factory, for example, gets `appProvider` for its `Provider<App>`.

I keep the field name `provider` and the method signatures' types and order unchanged. The rename then touches only parameter names and stays invisible to callers, since Java parameter names are not part of a method's signature. The same rename goes through the other network factories: OTT, pronoun, internet, phone, promotions and the identity ones. Existing tests that build these factories through `create` should still compile and pass unchanged. No new behaviour needs pinning.